The disclosure info template and the step instruction content no longer compile against the current Honeycomb design-system components. The button, the text styles (Text24EmphasisLeft, Text16SecondaryLeft, Text16EmphasisLeft and the step number text) and the divider have renamed their parameters, so the named arguments this screen passes are rejected. The wanted outcome is that the template builds again and behaves exactly as before. The confirm action, title, subtitle, content title, disclaimer and numbered steps should show the same content with the same spacing and test tags, so that existing UI tests still find them.

Right now the template calls the shared components with named arguments that have since been renamed. It passes onClick to the confirm button and text to every text composable, which covers the title, the optional subtitle and content title, the disclaimer text, the step index drawn inside the circle and each step's title. It also passes startPadding and endPadding to the divider above the disclaimer row. The same renaming is happening across the module. The nav graph now passes contextRoute/route to cbaComposable and navigateBack/navigateToNextStep to the screen, and the route class passes routeGroup to ComponentRoute. So this file has to follow suit or the module won't build.

The fix is a plain rename at each call site: onClickAction, value, and startIndent/endIndent. I'm keeping named arguments rather than switching to positional ones. The modifiers come first in some calls, so positional ordering would be fragile and harder to read. I also don't want to wrap the components in local adapters that keep the old names, because that would hide the design-system API and drift over time. None of the values, modifiers, padding amounts or test tags change. The divider still gets spacing3x on both ends, and the nullable subTitle, contentTitle and disclaimer blocks keep their let guards.

I still need to check the rest of the file, including the part around line 91 and above, for any other component calls that use old names. The previews and any other screens built on the same components need the same check. A test should render the template with and without the optional fields. It should assert that the nodes tagged confirmButton, title, subtitle, contentTitle, disclaimerText and "$index stepContent" exist with the expected text, and that clicking confirmButton invokes onConfirmClicked.